The Go-screen fit test (fitTestFromGoScreenStoresResult) builds its user profile by hand: a man aged 31 and weighing 75 kg, stored through UserProfileService. The comment says this is the same user as in the fit-test calculator's own test, but the two setups are separate copies and can drift apart without anyone noticing. If one changes, the end-to-end test may store a result that no longer matches the reference figures. The test should take its user from the same single definition the calculator test uses, so both always describe the same person.

Today fitTestFromGoScreenStoresResult injects UserProfileService and reads the current profile. It sets the birth date to 31 years before the current date with a Calendar, sets the gender to MALE and the weight to 75000, and saves the profile with update. Its comment says it mirrors "the calculation's own test". In FitTestCalculatorTest that same setup sits in a @Before method named thirtyYearOldMan. That name does not match the age of 31 it actually sets, and the method can only be used inside that class. So the two copies are kept in step only by hand.

My plan is to move the calculator test's setup into a public static thirtyOneYearOldMan. Its javadoc describes the user as 31 years old, 180 cm and 75 kg. The @Before method, renamed user, keeps running it before each calculator test. Then this workout test calls FitTestCalculatorTest.thirtyOneYearOldMan() directly. I could have moved the profile setup into AppTestSupport instead. But the calculator test is the reference the comment already points to, so making it the owner states the dependency most plainly. A static method works here because it only injects through AppTestSupport and holds no test-instance state.

After that, the Calendar, Gender, UserProfile and UserProfileService imports are no longer used here and can go. An import for FitTestCalculatorTest is needed. The call happens after RecordingScreenTest.activatedUser(), so the injector and profile should already exist when the shared method reads them. The profile the test gets should be the same or close to it. It may now also set a height of 180 cm, which the javadoc mentions and the old inline code did not set, so I need to check that this doesn't change the stored result. The test itself still decides the pass condition: a fit-test result gets stored for this user.